Our toast messages show text that is noticeably larger than the toast text size we define in resources. The font is scaled twice, so toasts look oversized and inconsistent across devices. Toast text should render at exactly the size the dimension resource specifies.

In ToastUtils, after creating the toast, we take its view as a ViewGroup, grab the first child as the message TextView, and reset its typeface to NORMAL. Then we set its size from R.dimen.toast_text_size. The problem is that getResources().getDimension already converts the resource into pixels using the display metrics. The single-argument setTextSize treats the number as sp and scales it again. The result is inflated on any density above baseline, and more so with a larger user font scale.

I could switch to the resource's raw sp value, but the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX fits better. It accepts the pixel value that getDimension already computed, so the resource's own unit is applied only once. That needs the TypedValue import, and I'll update the comment to explain the unit. A test or manual check should confirm the TextView's getTextSize equals getDimension(R.dimen.toast_text_size) on a high-density device.